The reader screen's fragment and its helper classes no longer build against the reader layout's view binding. They refer to views by names such as readerDrawer, readerMenu, catalogList, readerTopBar and addToLibraryButton, but the generated binding exposes the views under the names derived from the layout's ids. The drawer, settings panel, catalog, bookmarks, toolbar, loading indicator and theming all depend on these references. Every reader reference should resolve to the correct view in the current layout, with no change in behaviour, so the reader compiles and works as it did.

ReaderGroupFragment extends BaseFragment<ReaderBinding>, and almost everything it does goes through `binding`. That includes opening and closing the drawer, syncing the chapter seek bar from the catalog, flipping the top and bottom panels in toggleMenu and toggleBottomBar, theming the catalog header, wiring the toolbar menu, and setting up the StatusHelpers for the bookmark and catalog lists. The property names it uses (readerDrawer, readerMenu, readerTopBar, readerBottomBar, readerToolbar, catalogList, catalogBookName, catalogScrollTop and so on) do not match the fields the binding class actually generates. Each one is a compile error. The fields come from the XML ids, so the code has to follow the layout, not the other way round.

I could rename ids in the layout XML to match the Kotlin names. That would touch the layout, any styles or constraints that reference those ids, and probably other code that already uses the generated names. The helper classes point the other way: ReaderGroupDispatcher already uses readerSettingView, readerCatalogState and bookMarkView, and ReaderSettingClickListener already uses readerSettingAddLibraryText. Those look like the real generated names. So I treat the layout as the source of truth and change only the references.

The mapping needs care because several new names don't read like the old ones. readerDrawer becomes readerRoot, so the root must be the DrawerLayout, since it has to support addDrawerListener and the close call c(). readerMenu becomes readerSettingView. catalogLocateButton becomes readerCatalogPositionPointer, and the two scroll buttons become readerCatalogPositionPointerTop and readerCatalogPositionPointerBottom. catalogSubtitle becomes chaptersTotalDes, addToLibraryButton becomes readerSettingAddLibraryText, and readerOutline becomes readerSettingOutline. readerLoading becomes readerLoadingIndicator. bookmarkList and bookmarkStatus become bookmarksList and bookmarkStatusLayout, and catalogStatus becomes readerCatalogState. readerTopBar and readerToolbar become topPanel and toolbar, and readerBottomBar becomes readerBottomPanel. I need to check each target's type against the calls made on it: setTextColor on the pointers, setOnItemClickListener and setOnScrollListener on readerCatalog, and the chapterSeekBar and settingLayout children on readerSettingView. A name that compiles but points at the wrong view would break behaviour quietly.

Other files change with this one. ReaderSettingVisibilityTask uses readerSettingBackground and readerContainer. The dispatcher uses readerPageView and tableContent/tableMark. ReaderGestureListener currently casts mBinding to ReaderGroupBinding, which is the wrong class, so it should read fragment.binding directly and drop that import. The same cleanup applies to the feedback runnable, the lazy factory, and ReaderSettingClickListener's requireBinding calls. One thing to watch: the dispatcher uses bottomPanel while this fragment uses readerBottomPanel. Whether both fields exist needs a look at the layout.

Logic must not change. setCatalogScrollButtons still keeps exactly one pointer VISIBLE and the other INVISIBLE. The catalog click with from == 0 still closes the drawer and sets the seek bar progress. setInLibrary still leaves the add button alone while settingLayout is visible. applyReaderTheme still returns early in night mode. toggleMenu still animates both panels with the same runnable indices.

A successful build is the first check. Beyond that, a UI test should do the following:
- Open the reader, open the catalog drawer, tap a chapter, and assert that the drawer closes and the seek bar moves to that position.
- Scroll the catalog and assert the top and bottom pointers are mutually exclusive in visibility.
- Switch the theme and check the header text colours.
- Toggle the menu and check both panels.
- Confirm the add-to-library text hides once the book is in the library.